The shared callback class that dispatches pull-to-refresh and other screen actions lives in the androidx.core.app package and has an unclear name with one-letter fields. It should sit in the app's own package under a readable name, so call sites like the shop list refresh are understandable.

Today the shop list's SwipeRefreshLayout gets its refresh listener from androidx.core.app.i_2, built with this holder and kind 7. That class is a catch-all. Its onRefresh switches on the field b, casts the field c to the screen it expects, and reloads that screen's presenter. It also implements Consumer, Action, Callable and other interfaces. Because it sits in a package that belongs to a library, a reader can easily take it for library code. Names like i_2, b and c say nothing about what it does.

I move the class into app.callbacks as ScreenAction and rename the fields to target and kind. The behaviour stays the same: every constructor call keeps its arguments. I prefer this to splitting the class into many small listeners, which would touch far more code for now. Every user has to change with it: the refresh call sites in the cart, My tab, rewards, shop home, shop detail and shop list screens, and the presenters that pass it as a completion action or a zip function. The explicit import in the cart screen changes too. A test should check that a ScreenAction with kind 7 still reaches the shop list presenter's refresh, and the same for each other kind.